The zip export screen and the other file-browser callers hard-code request and menu ids such as 104 and 102 in two places each. The two must stay equal or the chosen file is silently ignored. Each id should be defined once and shared, so the pairs cannot drift apart.

Right now ZipExport starts FileBrowser with the literal 104 and checks the same literal in the switch in onActivityResult. A comment has to warn that the two must match. The same pattern repeats in ZipImport and EditPreferences with 102, and in PersonRichActivity, where the menu uses 102, 104 and 110 as item ids and 102 again as a request code. Nothing ties these copies together, so a typo at one end fails quietly. The simplest fix is to use the shared constants GeneralConst.IDM_OPEN, IDM_SAVE and IDM_EXIT at every site. That beats a private constant per activity, because the menu ids and request codes mean the same thing everywhere.

The constants need to be compile-time ints for the switch cases to compile. I still need to check that they exist in GeneralConst and that their values stay distinct. Keeping 102, 104 and 110 would make the change purely a renaming. The comments that quote the literal numbers will then be out of step with the code and should probably be reworded. A test should show that choosing a file in FileBrowser still reaches setupTask with the returned path.